The class holding the text layout result still carries an opaque name, am3, at every use site. In StateLambda the caret-movement cases and the highlight drawing path read it from the selection or the layout proxy under that name, so it is hard to tell what they work with. We want the type to have a descriptive name everywhere it is used in this file and the files around it, with behaviour left exactly as it is.

In StateLambda, cases 10, 11, 29 and 30 read selection.c as an am3 when selection.g.i is non-empty. If it is non-null, they ask selection.g for an offset in a direction of -1 or 1 and, in the cases I can confirm, collapse the selection to it through q. The drawing branch reads layoutProxy.a as an am3 and then takes its b field (an h42, probably the paragraph set) and its a field (a zl3, probably the layout input). Judging from that usage, and from BoundsClamper calling e and f on it for line bounds, the type is the text layout result. I am naming it TextLayoutResult and changing only the declared types of these locals. I am not touching field names like c, a and b, or the null checks, so control flow stays the same.

The rename has to reach every file that mentions am3. That includes BoundsClamper's field and constructor, SourceAccessor's cast, BundleFetchContinuation and MultiActionTask, and probably other files I still need to check. A stale reference anywhere would stop the build. MultiActionTask also gets other descriptive type names, r73 and f43, in the same pass. Since nothing changes at runtime, the real check is that the project compiles. Existing caret-movement and highlight tests should then pass unchanged, and a test should confirm that moving the caret left and right still lands on the same offsets.